The JPEG saver has two problems. When the output location cannot be opened, saving silently stops: no error is reported and the temporary file is left on disk. Chunks also render with width and height swapped, which corrupts non-square output. Failures should surface, and chunks should render at their correct size.

In RoxSaverJPEG, when Encoder.createOutputStream(outputUri) returns null, the elvis operator simply returns from the block. The caller never learns the save failed, and tmpFile, which holds the intermediate data, stays on disk. I want to delete tmpFile first and then throw an IllegalStateException saying the output stream could not be opened, so the surrounding save operation reports an error instead of looking finished. Deleting before throwing matters because nothing downstream probably knows about that file. I still need to check that whatever calls this handles the exception rather than crashing.

Separately, prepareTexture.changeSize is called with (chunkHeight, chunkWidth). It should get width first, so I'm swapping the arguments. Square chunks hide this bug, so a test should render a non-square image and check that the output dimensions and content match. A second test should make createOutputStream return null and assert that the exception is thrown and tmpFile no longer exists.